The customer tests set both the single-customer discount and the group discount to the same value, 9.5折. When two edits land on the same number, a passing run cannot show which edit put it on screen. The check is weaker still if 9.5折 is already in the seed data. The single-customer test also stops at seeing "王姐" on the customer list and never checks that the list shows her new discount. Each test should use its own value and confirm it appears on the customer list.

Right now the single-customer test tries 12, checks the "请输入0.1~10之间的折扣" toast, enters 9.5 and waits for tvDiscount to read "9.5折". After going back it only waits for "王姐" on the customer list. The group test turns the first wheel to 9 and the third to 5, waits for "9.5折" on the group screen and then on the list. With both tests aiming at 9.5, and the seed data possibly already holding that value, a wait on "9.5折" could pass without the edit ever being saved or shown. On the list this matters most, because any row showing 9.5折 would satisfy the check.

I'll give each test a value that probably appears nowhere else: 8.7 for 王姐 and 9.2 for the group. For the group, I'll leave the first wheel at 9 and set the third wheel to 2. I'm not changing the picker or the bounds check, since the 12-rejection assertion stays as it is. The new assertion after returning waits for "8.7折" on the customer list, which shows the list reloads and shows the edited discount, not just the name. I should still check that no fixture or other test leaves 8.7 or 9.2 on screen, or the checks lose their point. The other test files are also being changed to go through real navigation and to assert on exact totals.